The drawer menu click handler in app.calendar is written against helper types and calls with unclear names (x1.e for the scope, h1.Function0, i1.Lambda, U0.Unit, NavController.i, s1.z_2.u). The rest of the app is moving to the standard Kotlin, coroutines and Navigation APIs, and this class needs to follow. Clicking a menu entry should still navigate to the entry's route and then close the drawer in the background.

Today MenuItemClickAction.invoke reads menu.getItem().getId() and uses it as the route. It navigates through a static NavController.i call with a null argument and a mask of 6. It builds a CloseDrawerAction from the scaffold state and hands it to s1.z_2.u with null, 0 and a mask of 3, which launches it on the captured scope. Then it returns Unit.a. The scope field and constructor parameter are typed as x1.e. Neighbouring code such as SideMenu and AnalyzeLambda is switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch, so this class has to use the same types or the two sides will no longer fit.

I'll keep the behaviour and only move to the readable APIs. The masked calls stand for Kotlin default arguments. Java can't omit those, so for launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches the defaults. For navigation, controller.navigate(id) with the route string gives the default options and extras that the old masked call probably stood for. The return becomes Unit.INSTANCE, and Function0 and Lambda come from kotlin.jvm.

CloseDrawerAction has to be usable as the suspend block that launch expects. I'll check that it is a suspend lambda taking CoroutineScope and Continuation, and that whoever constructs this handler now passes a real CoroutineScope. A test should click an entry and check two things: that the controller navigates to exactly the item's id, and that the drawer-close coroutine starts in the given scope.